The dependency-injection factories use provider names that don't match what they supply. In the `ApiCacheFactory` factory, the `Provider<ApiContent>` is called `cityProvider`, which has nothing to do with cities. Readers have to check the type to learn what is injected. Provider fields and parameters should be named after the type they provide, so the wiring reads correctly, with no change in behaviour.

Right now `ApiCacheFactory` keeps its `Provider<ApiContent>` in a field called `cityProvider`. The same name is used for the constructor parameter, the parameter of the static `create`, and the call in `get()`, where `module.provideCache(cityProvider.get())` is wrapped in `Preconditions.checkNotNull`. The name is probably left over from some other context. Sibling factories have the same problem: `PageSourceFactory` also uses `cityProvider`, and `RepoSourceFactory` uses `ContentProvider` with a capital C. In the components, the `IncreaseCreditUseCase` provider is called `cacheProvider` and the `SharedPreferencesHelper` provider is called `contentServiceProvider`.

I'll rename the field to `apiContentProvider` everywhere in this class, because that matches the component field it is built from in `DaggerItemComponent`. A more local rename, such as just `contentProvider`, would not match that field. Since `create` keeps the same parameter types and order, no callers break. The null-check message and the `get()` behaviour stay exactly the same. The same rename should be made across the sibling factories, the component fields, and the `ItemModule` parameter names. The existing tests should still pass, and that is what matters, because this is a rename only.